The fishing catch code carries small bits of redundancy. Values go into temporary locals only to be returned on the next line. The moon-phase calculation is written out again in the slime case even though a helper for it exists. There are needless casts and boxed types. Please tidy these up without changing gameplay, so the code is easier to read and maintain.

In FalseCatch, getMoonPhase computes the phase into a local and returns it, which adds nothing. The slime branch spawns a Slime and then recomputes the same expression, (getFullTime()/24000) % 8, inline instead of calling getMoonPhase. That duplication is the real maintenance risk: if the phase formula ever changes, the slime sizing could silently drift from the helper. I'll have the switch call getMoonPhase(player.getWorld()) directly. The result stays identical because the helper uses the world's full time with the same arithmetic. I'll also drop the extra parentheses around the slime cast and replace piggy.damage((double) 20) with the literal 20.0. The same kind of cleanup applies in EnchantedCatch's inline return, TrueCatch's Boolean, which becomes a primitive, and a concatenated string literal in FishingChest.

None of this should change behaviour. A test should still pin down that each moon phase from 0 through 7 maps to the same slime size, and that the pig still takes 20 damage and drops pork.